The print workbench's tab selection depends on a generic `Mode` enum. That name does not say it means the workbench tabs (Models, JobQueue, PrintHistory, Timelapses), and it is easily confused with other modes such as an editor's view/edit state. I want the workbench tabs to have their own clearly named type, used consistently wherever the selected tab is read, compared or set. Tab order and fallback behaviour must stay the same.

Today TabSelectionEffect casts `selectedTab.getValue()` to `Mode` and switches on its ordinal. Ordinals 0 to 3 map to showModels, showJobQueue, showPrintHistory and showTimelapses, and any other ordinal throws RetryException. When the current tab is hidden, it falls back to the first visible one in the fixed order Models, JobQueue, PrintHistory, Timelapses. If every tab is hidden it still picks Models. It sets historyEnabled to true only when the fallback is PrintHistory, and it does this before writing selectedTab. Because the logic works by ordinal, a dedicated tab enum has to keep exactly that constant order. Otherwise the switch would check the wrong flag without any error.

I'm giving the workbench tabs their own enum, `WorkbenchTab`, with Models, JobQueue, PrintHistory and Timelapses in display order. In this class I'll change the cast, the local `selected`, the five fallback assignments and the PrintHistory comparison. The control flow stays as it is. The same rename has to reach every other place that reads the selected tab: the history guard in runGuarded, modeSync's `MutableState` parameter and its Models checks, the ordinal switch in PrintPageContent, the cast in SettingsPanel and the TabBar restart block. Any cast left on `Mode` would fail at runtime with a ClassCastException, so I'll search for all remaining uses. A test should check that hiding the current tab selects the expected fallback, that historyEnabled becomes true only for a PrintHistory fallback, and that Models is chosen when every tab is hidden.